When a big or clock widget gets an exact width and a taller "at most" height, it should come out square at that width. Today it can measure to the height limit instead and break the layout. The efficiency widget should also show its no-connection error once the unit is lost.

The efficiency widget's onMeasure squares itself by passing Math.min(width, height) as both specs. That compares raw MeasureSpecs, and the mode sits in the top bits. An AT_MOST spec reads as a negative int, so it beats an EXACTLY 300 and the widget takes a 400 limit for both sides. The clock widget probably uses the same squaring pattern, and I need to check it. I'll compare getSize values instead, and treat an UNSPECIFIED side as having no limit. If the height is unspecified, or the width is specified and smaller, I keep the width spec; otherwise I use the height spec. Taking the min of the sizes alone would drop the mode, so I keep the whole chosen spec.

In the same widget, CONNECTING, DISCOVERING and DISCONNECTED only reset the value and the arc. They also need to set mError. In this test class I add a test that measures a ClockWidget with EXACTLY 300 by AT_MOST 400 and expects 300 by 300.